The upgrade-check types are nested inside VersionProtocol: the task that fetches upgrade information and the result object it returns. That bundles separate concerns into one holder class. It also forces callers such as AppUpdater to write qualified names like VersionProtocol.UpgradeInfo everywhere. The upgrade-check types should live on their own in a dedicated upgrade protocol package. Callers should use them directly. The app's behaviour must stay the same: the version request, the "already last version" toast, the upgrade dialog and the APK download all work as before.

AppUpdater currently imports com.privirex.app.protocol.VersionProtocol. In requestVersion it builds a VersionProtocol.UpgradeInfoTask, registers itself as the finish listener, and executes the task with "Android" and the app's version name. When the task finishes, onTaskFinished casts the result to VersionProtocol.UpgradeInfo. If the info is not valid, it shows the already-last-version toast; otherwise it goes on to the dialog path. showUpgradeDialog and downloadApk both take the nested type and read fields such as version and url, plus getDescription.

The plan is to make UpgradeInfo and UpgradeInfoTask top-level classes in com.privirex.app.protocol.upgrade. The other route would be to keep them nested and merely tidy things up, but that leaves every caller tied to VersionProtocol and its qualified names. In this file the work is mechanical: swap the import for the two new ones and replace each VersionProtocol.X reference with the plain name. Every call, argument and field access stays the same, so no behaviour changes.

Elsewhere, the new classes must keep the public members this file relies on: the version and url fields, isValid, getDescription, and the task's setOnTaskFinishedListener and execute. The task must also still hand back an UpgradeInfo, or the cast in onTaskFinished will fail at run time. Other callers of the old nested names probably need the same update, and VersionProtocol itself needs a look to see whether it becomes empty. A test should check three things: an invalid UpgradeInfo produces the toast, a valid one leads to the dialog, and the task's result really is the new top-level UpgradeInfo type.